The search screen and the classes around it do not build as they stand. The small listener and callback classes that work on behalf of the search fragment reach into it for its view model, binding, adapter and helpers such as clearing the field or jumping to the Explore tab, but the fragment keeps all of these private. Every LiveData update is also pushed through a call named `k`, which is not a usable setter. The module needs to compile again, with search bar events, clear events and tab switches reaching their observers in the same order as they do today.

Right now `OverallSearch` declares `binding`, `adapter` and the activity-scoped `viewModel` as private, and `clearSearch()` and `selectExploreTab()` are private too. The fragment sends its events through calls like `viewModel.tabs.k(SearchBarAction.CancelClicked)`, `viewModel.searchBarActions.k(...)` and `viewModel.clearEvents.k(...)`. The back button, the keyboard search action, picking a saved search, the clear path and the activity-result handling all depend on those calls.

There are two separate reasons it breaks. First, `OverallSearchClickListener` is built with the fragment and calls `overallSearch.clearSearch()`, `overallSearch.viewModel.searchBarStatus` and `overallSearch.requireContext()`. Private members cannot be reached from another class, so the first two of those references fail; `requireContext()` is public on `Fragment` and already resolves. Second, `k` is an unclear name that does not match the `MutableLiveData` API. The call that actually updates the value and notifies observers is `setValue`. The same two problems repeat in other places: `ContentExploreFeedFragment`, the inbox search callbacks, the paging data source factories and several jobs fragments all either use `k` or are read from outside through private fields.

For `OverallSearch`, I will drop `private` from the three properties and the two helpers, and replace every `k(...)` with `setValue(...)`. I could pass lambdas into the listener classes instead, or narrow the members to `internal`. But the listeners already take the fragment and read its members directly. Removing the modifier is the smallest change that restores the existing design without rewiring constructors.

I am choosing `setValue` over `postValue` on purpose. The comments depend on synchronous delivery. The activity-result branch stores `viewModel.filters` before it posts the clear event. The currency dialog expects its already-registered observer to receive the default value immediately. `ContentExploreFeedFragment` expects the `clearEvents` observer to reapply galleries with `isForced` true. `postValue` would defer delivery and could merge back-to-back values, which would break all of that. The trade-off is that `setValue` must run on the main thread. Whether the data source factories' `create()` runs there still needs a look. `viewModel.searchBarStatus.e()` also has an unclear name, and I am leaving it alone for now.

Several edge cases need care:
- `clearEvents.setValue(null)` only compiles if that LiveData holds a nullable type, so I need to check its declaration.
- The back button must still call `setCurrentItem(0, false)` before it dispatches the cancel action.
- The text listener must keep posting `FIELD_CONTAINS_TEXT_NO_RESULTS` only when the field is non-empty.
- The keyboard and saved-search paths must still set `searchQuery` and emit `KeyboardSearchClicked` first, then select Explore in a later `view.post`, which is skipped if the view is gone.
- `selectExploreTab()` must still fall back to `tabIndexDefault` when `adapter` is null.

Tests should cover these behaviours:
- Cancel through the click listener (kind 1) leaves the status at `DEFAULT` and the action at `CancelTextClicked`.
- Clear (kind 2) leaves the status at `SELECTED_EMPTY_FIELD` and the action at `ClearSearchField`, and also resets the filters.
- A keyboard search stores the query, emits `KeyboardSearchClicked`, and ends on the Explore tab.
- An activity result with filters updates `viewModel.filters` before `clearEvents` fires with the current status.
- A category result sends the `FeedType` to `clearEvents`.
- Observers receive each value synchronously and in order on the main thread.